The file utility methods that copy or write data leak open streams when an I/O error happens partway through. The streams are only closed when everything succeeds, so a failed read or write leaves file handles open. On failure the methods should still report failure as they do today, but leave no stream open.

In the copy method of FileUtils, the loop reads from inputStream into a buffer and writes to outputStream. Both close calls sit after the loop, so any IOException jumps straight to the catch, which only prints the stack trace and returns false. The comment there even says neither stream is closed on failure. Two later methods have the same shape: one closes outputStream on success but leaves inputStream open when it catches an error, and another leaves outputStream open. I want each catch block to close whatever that method owns. A close that fails there should not hide the original error or change the return value.

I'll add a small private helper that takes a Closeable, calls close and swallows any IOException, then call it from each catch. I'm keeping the existing success-path closes and adding only cleanup in the catches. If a close on the success path throws, the catch closes that stream again, which should be harmless. The helper does not guard against null, so I still need to check that these streams can never be null when an exception is thrown. A test should force a read or write to fail and check that the method returns false and that the streams end up closed.